On the compare screen, each product row in the details list shows its text in the wrong places. The large title line shows the discount text instead of the product name. The brand line repeats the title instead of the vendor. The rating line shows the vendor instead of the discount. The rows should show the product name as the title and the vendor as the brand, so users can tell offers apart. A test should guard this.

The generated binding for ItemCompareProductBinding sets its views wrongly when the view model changes. The title view gets the discount text, brandLabel gets the title, and ratingLabel gets the vendor. The price, subtitle and stock views look right and I leave them alone. The fix is to map each view to its correct field: title to the title, brandLabel to the vendor, ratingLabel to the discount text. The binding impl is generated from the item layout, so the real change probably belongs in the layout's binding expressions, and the impl then follows when it is regenerated. That layout still needs a look. Reordering the views themselves or renaming them would hide the bug rather than fix it.

The existing CompareTest only checks the header text, detailsAdapter.getItemCount() and the imageBanner adapter count. That is why it never caught this. I want the test to reach into the first rendered row of detailsRecyclerView and read its binding through DataBindingUtil.getBinding. It should check that offer.title reads "Nova Phone 8 128GB". For the vendor, I reuse HomeTest.texts to gather every text in the row and check that "Gadget Hub" appears somewhere. That way the test does not depend on which exact label holds it. One edge case: getChildAt(0) assumes the RecyclerView has already laid out its children under Robolectric. The adapter count assertion that comes before it suggests the data is there, but if the child is null the test will fail on the row lookup and tell me nothing about the labels.